The Robolectric test suites repeat the same small helpers. Several test classes each keep their own copy of a "describe the running scene" helper and of a recursive view search, one as a first-match finder and another collecting a list. Every waiting loop is written by hand, with its own deadline, idle and sleep steps and failure message, including the launch wait in the shared Game helper. These copies have already drifted: one wait never runs the main looper and another counts iterations instead of time. I want one shared, consistent way to wait, describe the scene and search views, so that tests behave alike and new tests stay short.

Today Game's launch spins on isLoaded() with a 60-second deadline, idling the main looper for 20 and sleeping 10 on each pass, and throws "the game did not load" when time runs out. The tests repeat this pattern in their own forms. EventsAndAtmTest uses a 15-second for loop that asserts "timed out". BackgroundTest's awaitNotification only sleeps and never idles the looper. MainScreenTest's awaitLabel runs 200 iterations of idle 20 and sleep 50, then asserts on the scene description. scene() is copied into three classes. MallTest has a first-match find(), and EventsAndAtmTest has a list-returning views().

I'll move the launch loop into a public static Game.await(message, seconds, condition) and have launch call it. I'll also make scene() and the list-returning views() public statics on Game. The list form is the more general of the two searches. Its traversal is pre-order, root first and then children in index order, which is the same order find() visited, so views(...).get(0) returns what find() returned. The empty case changes: a missing match throws from get(0) instead of yielding null, and the assertNull check becomes isEmpty(). await checks the condition before the deadline, so a condition that already holds returns at once without idling. BackgroundTest's wait will now also idle the main looper while it polls, which should only help a notification posted through it. It re-reads the notification after the wait. MainScreenTest's awaitLabel becomes a 10-second timed wait whose failure message names the label instead of dumping the scene.

The test classes then import the shared helpers statically, and their private copies and the imports those used (Director, ArrayList, Predicate, Duration) go away. Since these helpers are test infrastructure, the existing suites are what pin this down: launch still waits for loading, MallTest still finds grids, buttons and floor titles, and the waits for notifications, labels and events still succeed within their bounds.